When more than one shop items fragment exists at once, for example after navigating to a second shop's item list while the first is still alive, the fragments interfere with each other's data loading. Cancelling, reloading or restarting the shop item list in one fragment can end up acting on the loader that belongs to whichever fragment was created most recently. This can leave the wrong list stale or cancel the wrong load. Each fragment should only start, reload and cancel its own shop item list.

Right now onCreate draws a random number and writes it into the static SHOP_ITEMS_LIST_LOADER_ID. Every loader call in the fragment reads that static field: cancelling in the teardown path via getLoader and cancelLoadInBackground, restartLoader after an item is saved, getLoader(...).forceLoad() after the count update, and the initial restartLoader that triggers the list load. Because the field is static, a second instance overwrites it. From then on the first instance's calls target the second instance's loader id. That is the bug. The per-instance random id already exists, but each fragment forgets it as soon as another one is created.

The fix is to keep the drawn id on the instance in a new field, mLoaderId, and use it for all of this fragment's loader calls. I could drop the static write entirely. Other code may read SHOP_ITEMS_LIST_LOADER_ID, though, and I haven't checked that, so I'll keep assigning it too. It keeps its current meaning, "the most recently created instance's id", and I'll update the comment to say so. Resetting it to a constant would bring back collisions in the activity-wide LoaderManager, since these calls go through getActivity().getSupportLoaderManager() and not the fragment's own manager. Switching to the fragment's LoaderManager would be a larger change in lifecycle behaviour than I want here.

There are some edge cases. The id comes from new Random().nextInt(), so two instances could in principle draw the same value. That is unlikely, and it was already true before. A recreated fragment runs onCreate again and draws a fresh id, so a loader registered under the old id in the activity's manager is not picked up again. This is unchanged behaviour, but worth knowing. The count-update continuation calls getLoader(mLoaderId).forceLoad() without a null check. If that fires before this instance's restartLoader has run, it would throw, just as it could before. I'm leaving that as it is. Every use inside this file moves to mLoaderId. Other users of the static field still need a look to see whether they really meant "the latest instance".

A test should create two fragment instances in the same activity. It should then trigger a reload or cancel from the first one and check that the loader with the first instance's id is the one restarted or cancelled, and that the second instance's loader is untouched. It should also check that the static field equals the id of the most recently created instance.